StartCourseFragment reads its view model through a getViewModel() accessor on the binding. Across the app, binding classes are being renamed so that the bound view model is reached consistently. This screen's disconnect handling and dialog-result handling need to reach the view model the same way.

Today StartCourseFragment calls binding.getViewModel() in two places. One is the disconnect path, where a TransferDialogFragment is targeted and bleClient is not connected, and it checks viewModel.busy. The other is onDialogResult for request code 1001 with RESULT_OK, where it posts a DialogResultEvent carrying -1 and callerClassName. The binding classes are being reworked alongside this. Sibling fragments such as SelectModelFragment and RegisterSerialNumberFragment switch to reading a public viewModel field, and other fragments replace t(viewModel) with setViewModel. I'll follow the same pattern here and read binding.viewModel directly.

Behaviour should stay the same. The same object is read, and requireNonNull still guards the dialog path. The disconnect path has no null check now and won't have one after. I still need to confirm that FirmwareBinding really exposes a field named viewModel, not mViewModel as some bindings now do, and that its setter fills that field. A test should show that the RESULT_OK 1001 path still posts callerClassName.